AlbumController still calls GalleryHelper's old bucket-name translation method, which no longer matches the helper's current API. Album titles in the album list and the selected album header should keep showing the localized display name. The code should compile against the renamed gallery helper.

In AlbumController, two places work out the label for an album. One is the album entry and the other is the first item's bucket. Each takes the bucketName, checks it is not null, and asks GalleryHelper.INSTANCE.translateBucketName for a display string. If that returns null, it falls back to the raw bucketName. The gallery code around it is moving from short, unclear accessors to descriptive names: coverPath, bucketName, bucketId, requestLoad, registerListener. The helper's translation method now goes by getAlbumDisplayName, so these call sites have to follow.

I only swap the method name. The null check and the fallback to getBucketName stay exactly as they are, so an untranslated bucket still shows its raw name. I should probably search the project for any other callers of the old name. A test should check that a known system bucket maps to its localized label and that an unknown bucket falls back to its raw name.